Touch events sent from the render view to the server over the control socket can arrive out of order. Sometimes a failed write also escapes as an unhandled exception. Each touch message should reach the server whole and in the order the user made it. A broken connection should not crash the app.

Right now one consumer coroutine drains the event channel on Dispatchers.Default and calls handleEvent for each event. The touch path builds the message and then starts a fresh coroutine on Dispatchers.IO to write and flush it on the shared outputStream. Those coroutines run concurrently with no ordering guarantee. A MOVE can overtake a DOWN, and two writes can interleave on the socket. Nothing catches an IOException from a write either.

The channel already has exactly one consumer, so I'll do the write inline there and run that consumer on Dispatchers.IO, because it now blocks on socket I/O. That gives ordering and whole messages without adding a lock or a second queue. I'll wrap the write and flush in try/catch for IOException, print the stack trace, and drop that one message. This keeps the loop alive if a write fails. A test should send a long run of MOVEs between a DOWN and an UP and check that the server gets them in order, scaled to the video size.